The Glossy home screen still calls an older dialog helper class and an older consent API. The rest of the app has already moved off both. The other home screens now get their download, subscribe, text and exit-permission dialogs from one shared common helper, and their startup permission request from the permission manager. This screen should do the same, so it builds against the current helpers and stays in step with the other homes. Every button, long-running check and back-press path must behave exactly as it does today, including the keys and action modes each dialog receives.

GlossyActivity routes all its dialogs through `DialogUtils`. That covers the download prompt in `hasTvData` when `date_tv` is empty, the exit prompt in `onBackPressed` on non-TV devices, and the subscribe dialog. It also covers the three text dialogs shown when a live, movies or series catalogue is already stored. Near the end of startup the screen calls `ConsentManager.getInstance().requestPermission(false, new ConsentOptions())`. The neighbouring screens are moving to a single set of helpers. SingleStreamActivity drops `UiUtils` for `app.common.AppUtils.showPermissionDialog`, and the Black Panther long-press listener now uses `showTextDialog`. Glossy has to follow, or it is left as the one screen on the old helpers.

The obvious move is to import `app.common.AppUtils` and swap the class name. That clashes with `utils.AppUtils`, which this file already imports and uses for `isTvDevice`. Importing both is not allowed, so one has to be written out in full. I keep `utils.AppUtils` as the imported one because it is the general utility the file leans on. I write `app.common.AppUtils` out in full at each dialog call, which matches what SingleStreamActivity does. I could alias it through a small local wrapper method, but that adds indirection for no real gain.

The dialog calls keep their arguments exactly. `showDownloadDialog` stays with `SignOutActions(this, 6)` and `showSubscribeDialog` with mode 5. The text dialogs keep `date_tv`/0, `date_movies`/3 and `date_series`/4. `hasTvData` must still return false after showing the download prompt and true otherwise. The back-press branch still calls `super.onBackPressed()` only on a TV device. The consent call becomes `PermissionManager.getInstance().requestPermission(false, new PermissionCallback())`, with the same `false` argument. I swap the two consent imports for the permission ones.

The static constant `DEFAULT_STATE` stays 0. I rename it to `orientationLandscape`, probably to match how it is referred to elsewhere. I still need to search the project for any remaining reference to the old name. After this change nothing in the file mentions `DialogUtils`, `ConsentManager` or `ConsentOptions`. Whether those classes can be deleted depends on other callers, which I still need to check.

One startup path needs checking. `onCreate` posts `new DelayedAction(18, this)` on a new Handler with a 600 ms delay. `DelayedAction` needs a branch for 18, and for 22 used by the single-stream home, that casts the target to an Activity. That branch should show the promo through `app.common.AppUtils.showAdDialog` only when the activity is not finishing. Without it, mode 18 falls through to the default and does nothing. The ad dialog rename seen in PlaylistNavigator (`showDialog` to `showAdDialog`) has to line up with the same helper.

A test should pin down what a user sees. A tap on the subscribe button opens the subscribe dialog with action mode 5. A tap on each update row does one of two things: it loads the catalogue when its date key is empty, or it opens the text dialog with the matching key and mode. `hasTvData` returns false and shows the download dialog when `date_tv` is empty. Back on a non-TV device shows the exit dialog instead of finishing. Startup requests the permission with `false` and schedules the delayed promo, which is skipped if the activity is finishing. A compile check of the whole module confirms no stale references to the removed helpers remain.